When the session screen is opened from a deep link, the check that decides whether to jump to the discussion tab relies on an unclear helper, `e_2.v`, imported from an odd `kotlin.jvm.internal` path. Opening a link whose sixth path segment is "questions" should validate the link through the project's proper deep-link check and then show the discussion tab.

Right now `SessionFragment` reads `deepLink` from `navArgsLazy`. If it is non-null and `e_2.v(deepLink)` returns true, and the sixth segment of the link split on "/" is "questions", it sets the `session_viewpager` current item to 1, which is the discussion tab. Nobody can tell what `e_2.v` checks, and its `kotlin.jvm.internal` package is wrong for app logic. The description fragment is already moving its link helpers over to `qrcode.QrCodeUtils`, so this check should use `QrCodeUtils.isValidDeepLink` too, and the code will say what it means. I am keeping the segment test and the tab index as they are.

Edge cases stay the same. `getOrNull(5)` protects short links, and a null link skips the branch. I still need to confirm that `isValidDeepLink` accepts the same link shapes the old helper accepted, or links that used to open the discussion tab could stop doing so. A test should give the fragment a valid link ending in ".../questions" and check that the pager lands on item 1. It should also check that a malformed link, or one with a different sixth segment, leaves the pager on item 0.